The settings tests identify each settings row by a raw hexadecimal resource id, such as 0x7f08006a for auto guesting and 0x7f0800aa for log out. Nobody can read these, and they only stay correct as long as the generated resource table keeps the same numbering. If a string is added or removed, the ids shift. The tests would then click the wrong row or fail for reasons that have nothing to do with settings. The tests should refer to each row by its named string resource, so they read clearly and survive resource changes.

Today the settings tests drive the screen through two helpers, switchOf and rowOf, passing them literal values like 0x7f08006a, 0x7f08006d, 0x7f0800c2, 0x7f0800b9, 0x7f08007b and 0x7f0800aa. The 0x7f08 prefix marks them as ids in the app's own package, and judging by the helpers they are probably string resources used as row titles. The comments next to the assertions say what three of them are meant to be: auto guesting, strangers, the live environment. The code itself does not. That is the need: these numbers are assigned at build time, so any added or removed string can renumber them.

The fix is to pass the generated constants: R.string.setting_allow_auto_guesting, setting_allow_strangers, setting_live_environment, setting_privacy_policy, setting_contact_us and setting_log_out. I need to confirm that each name maps to the row the old number pointed at. The assertions make this checkable. Strangers must be the row whose click sets allow_strangers to false while allow_auto_guesting stays true. The environment row must write Environment = 1. Privacy must open the /privacy URL. Contact must send a mailto intent. Log out must go back to MainActivity. If I pick the wrong name, these assertions catch it, which makes the swap low-risk.

One alternative is to leave the numbers and put each name in a comment. That still breaks silently when the ids shift, so it fixes nothing. Another is to find rows by their visible text, but that couples the tests to wording and locale. The R constants are stable by name and are what the helpers already expect as an int, so switchOf and rowOf need no change in signature. I should probably still look at how they match a row to an id. If they compare against the title's resource id, nothing else moves. If they resolve the text, the constant works the same way.

The same habit shows up elsewhere. RoomTest reads dimension sizes with decimal literals 2131296456 and 2131296457, which should become R.dimen.group_dimen and R.dimen.group_slot_margin. There is also a test, HardCodedResourceIdsTest, that checks hard-coded ids resolve to resources of the expected type. Its doc comment says it guards "the ids that the code writes as numbers". Once the tests stop writing numbers, that description is off, and it should be reworded around the resources kept at the ids the code was first given. Whether its body needs changes still needs a look.

No new test is needed; the existing ones are the check. They must still pass with the named constants. In failedSaveFlipsTheSwitchBack, the auto-guesting switch must flip back after the server stops, while the strangers switch stays checked. With names instead of numbers, a mix-up between those two rows would show up as a clear assertion failure rather than a puzzling one.